When a work is saved twice in quick succession for an ID that isn't cached yet, the second save doesn't find the first one and creates another, separate new work. The second save should update the same work so no duplicate or lost progress results.

Today the method only reads worksById under the lock. If the lookup returns null, it builds a new Work outside the lock, sets its raw ID, work ID and pic path, and marks newWork. Nothing puts it into worksById until some later point, probably after the database insert. So a second call for the same workId arriving in between also sees null and builds a second Work. That is a check-then-act race.

I'll move the null check and the construction inside the synchronized block and put the new Work into worksById right away, so a second caller finds it and takes the update path. I need to check that any later put still makes sense and that loading works from the database replaces the map rather than dropping this entry. The static instance field is read without a lock, so I'll make it volatile too. A test should save the same new ID twice before the insert completes and expect exactly one cached work.